Calling the image helpers with recycle set to false still recycles the caller's bitmap: flipping a bitmap always frees its source, and cropping a bitmap into a circle can free it too. Callers that keep using their bitmap afterwards break. Bitmaps passed without recycle must stay usable.

In flipBitmap I call the one-argument resizeMatchScreen(bitmap), and the comment above that call says it fits to the screen "with recycling of the source". So the caller's recycle flag is ignored, and the source is always lost. In the circle-crop method, sNew is only the shader source, and sNew.recycle() runs every time. When sNew is s itself, probably because the bitmap already fits the screen and no copy is made, that call frees the caller's bitmap even with recycle false. With recycle true, the branch below then handles s a second time.

I'll pass recycle through to resizeMatchScreen, and guard the crop's free with sNew != s. That leaves s entirely to the existing recycle branch, which frees it only when d != s. I still need to check that the two-argument resizeMatchScreen overload honours the flag both when it scales and when it does not. The test should cover two cases with recycle false: a 40×40 bitmap that fits the screen and goes through cropCircle, and a 640×100 one that probably needs resizing and goes through flipHorizontal. In both, the caller's bitmap must come back not recycled.